The detail list in ExoPlayerActivity cannot show feed items that come wrapped with download configuration, because the adapter has no binder registered for that item type. When such items reach the list they fail to render. They should appear alongside ordinary feeds, publishers and the rest of the detail content.

Right now the activity builds a DetailView from the params and registers binders on the adapter. It registers FeedBinder for Feed and PublisherBinder for ResourcePublisher, which opens PublisherDetailsActivity. Nothing is registered for FeedWithConfig. The adapter probably looks up binders by item class, so a FeedWithConfig entry has no binder to dispatch to. That most likely throws or drops the row. FeedWithConfig is probably not a Feed subclass that FeedBinder would pick up anyway, though I still need to confirm how the lookup resolves.

A DownloadFeedBinder already exists for this type. I'll register it with the same context and fromStack as FeedBinder. Its third constructor argument looks optional, so I'll pass null and need to check that it handles null without crashing. A test should pin down that a list mixing Feed and FeedWithConfig items binds both. It should also confirm that tapping a download feed keeps the expected fromStack.